The upload-result handler in the recipe detail screen relies on opaque, unclear types and members for both the awaited upload result and the success dialog. Nobody can tell what it does or safely maintain it. It should use the standard coroutine and AppCompat dialog APIs. The success dialog should keep the same title, message and accept button it shows today.

Today UploadImageInfoCoroutine receives an `O_2` and calls `u()` on it to get the response. It then builds the success dialog through `d_2.a_2`, writing fields `d` and `f` on a params object, calling `b(...)` with the accept label and a `DismissDialogListener(0)`, and `a().show()`. Those names carry no meaning. Judging from how they are used, they are probably a Deferred's await and AlertDialog.Builder's title, message, positive button and create. LoadRecipeImagesCoroutine is being moved to `Deferred` and `await()` the same way, so I want these classes consistent.

I'll type the constructor parameter as `Deferred<Any?>`. That still stringifies the result for the "success" substring check, which I leave untouched along with the progress-bar hiding. The dialog uses `AlertDialog.Builder` from appcompat with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. Whoever constructs this class has to pass a Deferred now, probably from lifecycleScope.async in DetailActivity, so that call site needs a look. A test should check that a response containing "success" hides the progress bar and shows a dialog with the success title and the uploaded-successfully message.